In the card wrapper's measuring code, the local variable holding the preferred width is named preferredHeight. A comment has to explain that it is really a width. Rename it so the name matches what it holds, and drop that comment. Measurement results must stay exactly the same.

In onMeasure, the wrapper takes the child's measured width, adds the left and right padding, and stores the sum in a local called preferredHeight. It then passes that value with widthMeasureSpec to Utils.getMeasureSpecDimension to get the final width. A comment sits there only to warn that the name is wrong. The height is computed separately from the child's measured height plus mTopShadowHeight and mBottomShadowHeight. Anyone reading quickly could mix the two up. Renaming the local to preferredWidth makes the comment unnecessary, so I'll delete it rather than keep a note about a name that no longer exists.

This is a pure rename. The arithmetic and the spec it is resolved against stay the same, so no measurement changes. The companion cleanup in CardStackView fixes similar naming (mMarginDisplacement to totalWidth, choosenCard to chosenCard). A regression test would only need to confirm that the measured width still equals the child width plus horizontal padding, as resolved against the spec.